The SoundPlayer class is hard to read. Its public field is called playerAm, and the parameters of play and start are called string and flag, which say nothing about what they hold. The player state check in rewind uses the bare number 400. Callers in Game compare against the same magic number.

I want clear names for the field and parameters, and the named Player state used in place of the literal. Behaviour must stay exactly the same, so that future audio work and reviews are easier.

Today SoundPlayer keeps its javax.microedition.media.Player in a public field named playerAm. play(String string, int type) loads a resource and builds a MIDI or WAV player from type. start(boolean flag) sets an endless loop once when flag and loopPending are both true. rewind stops the player and resets its media time only when getState() equals 400. The number 400 is the value of Player.STARTED, so writing Player.STARTED means the same thing and reads far better.

I'm renaming the field to player and the parameters to path and loop, and switching the comparison to the constant. I'm leaving the methods' logic, the swallowed exceptions and the loopPending handling as they are. This is meant to be a rename, not a change in behaviour. One option is to make the field private and add an accessor. I'm not doing that, because outside code reaches the field directly and keeping it public keeps the edit small.

Because the field is public, every use of it has to be updated at the same time. Game reads music.playerAm.getState() in hideNotify and in two key handlers, and those also compare to 400, so they become Player.STARTED with a new import. A Phone helper reads the field by reflection using the string "playerAm". The compiler won't catch that one, so the string has to change to "player". Other reflective or string-based uses of the field still need a look. A test should confirm that musicState still returns the player state after a play, and that rewind still stops a started player.